The RecyclerView adapters for topic text and hot comments use a bare `i` for the view-type and position parameters. That makes the bind and create methods harder to read and easy to confuse. The parameters should carry descriptive names matching RecyclerView conventions, with no change in behaviour.

In TopicTextAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and the method ignores it when inflating the topic item layout. onBindViewHolder also takes an `i`, which is the adapter position. It uses that value twice to index joinTopics: once to set the holder's pojo and once to pull the name into the formatted topic string. A reader has to remember which `i` means what. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter uses for these parameters. That fixes the readability problem without any restructuring.

This is a rename only. The logic stays the same, including the two separate joinTopics lookups, and the same layouts and string resource are used. HotCommentListAdapter has the identical pattern, so I'll rename its parameters the same way to keep the adapters consistent. The other adapters probably deserve a look for the same naming. No new test is needed beyond confirming that the project still compiles and the lists render as before.